The onboarding activity chooses its first-screen fragment by checking whether the native ad config's preload key starts with the LFO2 prefix. It does not check whether an LFO2 native ad is actually preloaded and ready. As a result, the LFO2-style first onboarding screen can be shown with no ad behind it. The screen should be chosen based on whether an LFO2 2-floor native ad is really ready.

Right now the `when` that picks the first onboarding fragment branches to `VslTemplate4Onboarding11Fragment` whenever `nativeConfig.preloadKey.startsWith("PRELOAD_KEY_NATIVE_LFO2")`. That test looks at the chosen config's name, not at any loaded ad. The comment just above says the fragment variant should be chosen by its own preload checks, separate from the ad config choice, and the next branch already follows that rule with `NativeOBUtils.isPreloadNativeReady("PRELOAD_KEY_NATIVE_OB1_2FLOOR")`. The LFO2 branch is the odd one out. It can show fragment 11 when nothing for LFO2 is loaded, and it can also block the OB1 readiness check from ever running.

I'll make the LFO2 branch match the others by asking `NativeLFOUtils.isPreloadNativeReady`. It checks both floor keys, "PRELOAD_KEY_NATIVE_LFO2_2FLOOR" and "PRELOAD_KEY_NATIVE_LFO2_2FLOOR_1", because either floor being ready is enough to show that screen. That needs an import of `NativeLFOUtils`. I should confirm those two key strings match the ones the LFO preloader actually uses, since a typo would quietly send every user to later branches. A test should pin three cases: LFO2 ready on either floor picks fragment 11; LFO2 not ready but OB1 ready picks fragment 12; and neither ready falls through to the remaining branches.